The config plugin test assumes the stored config starts out empty and that the first config sent to Unity is "{}". That assumption is fragile. The test should instead check what matters: an identical config stored twice, each time with a different encryption IV, reaches Unity only once, and the latest value is what Unity receives last.

Right now the test wipes the "config" preference to "" before calling ConfigPlugin.ConfigInit(). It then requires the first EConfigReceived to carry "{}" and the full received list to equal "{}" followed by {"level":7}. That pins the initial content, not the deduplication. Config is fetched and stored encrypted through shared preferences, and those preferences feed one shared stream of key changes. So the forced "" write is probably a change of its own, and the stored starting state may not be "{}" at all. I would rather not rely on either.

My plan is to drop the reset and check the initial pair as a sorted list. A set would hide a duplicate, while a sorted list still requires exactly one EConfigReceived and one EConfigUpdated. The test value becomes 7001, which is unlikely to equal whatever config is already stored. If it did equal it, deduplication would correctly swallow the new write and the test would misread that. After the two writes with different IVs, the test asserts exactly two EConfigReceived messages, the last being {"level":7001}. The wait for three messages, the sleep and the looper idling stay unchanged.